The write screen for a message, and several other screens that touch the stored message, make their database and string-check calls through short, unclear names such as v.k(), realm.b(), realm.c() and a_2.b(...). Nobody can tell what a call does without looking it up, and even the comments have to refer to realm.b() and realm.c(). I want these calls to read as the ordinary Realm and Apache Commons Lang operations they perform, with identical behaviour. That way the message-editing flow can be reviewed and maintained safely.

Today onCreate obtains a realm through v.k() and loads the current message with a query chain of a(Message.class), then a("messageId", PreferenceManager.getLastUUID()), then b(). In onViewCreated each saved field is copied into its EditText only when a_2.b(...) is true for it. Each OnTextChanged handler wraps its setter between realm.b() and realm.c(). Reading the calls in context, v.k() is the default Realm instance. On a query, a(Class) starts it, a(field, value) is an equality filter and b() takes the first result. On the realm, b() and c() begin and commit a transaction. a_2.b is a not-empty test, and a_2.a, used in the email screen, is its empty counterpart.

I map each call to the readable API: getDefaultInstance, where, equalTo, findFirst, beginTransaction, commitTransaction, StringUtils.isNotEmpty and StringUtils.isEmpty. The trap is that b has several meanings. On a query it is findFirst. On the realm with no argument it begins a transaction. In the picture and video fragments, realm.b(file) is copyToRealmOrUpdate, and the list's a(file) is add. So I translate by receiver type and arity, not by name. I also keep isNotEmpty rather than isNotBlank, so a whitespace-only subject is still put back into the field. The javadoc on onSubjectChange names the transaction calls, so its wording must change with them.

The same names appear in the email activity, the uploaded-item view, and the picture and video fragments, which have to move together. Other users of these names probably exist and still need a look. Tests should pin three things. The fragment loads the message stored under the last UUID. An empty subject or text leaves its field untouched. Every text change is committed to the message, including the change fired by setText.